The sign-in day screen has no way to learn today's sign-in activity. Its view model is empty, so the screen cannot show which days are signed or today's state. It should fetch that from the server and expose it for the screen to observe.

Today MineSignDayViewModel is an empty BaseViewModel holding a MineSignDayRepository, and nothing calls the server. The API service is getting an "api/activity/today" endpoint that returns BaseResponse<Any>, and the repository wraps it in a flow. So the view model needs a call that launches in viewModelScope, collects that flow, and posts data into a LiveData only when code is 0. Because the response is untyped, the LiveData is MutableLiveData<Any?> until a bean exists.

MineViewModel gets a load helper that toasts failures. For this view model I prefer to swallow errors with an empty catch and ignore non-zero codes. This screen probably shouldn't pop toasts for a background status fetch. The catch is still needed so a network exception doesn't escape the coroutine. The screen still needs a look so it triggers the call and observes the LiveData. A test should check that code 0 posts the data, while a non-zero code or a thrown error leaves the LiveData unset.